The connection loader has drifted from the rest of the app and no longer builds. The location resolver's callback now uses different method names, so the loader's success and failure handlers no longer count as overrides. The line product request type now lives in the HTTP package. Java code elsewhere also needs to reach the loader's navigation controller, main-thread handler and application context as plain fields. The loader should build again and behave as before: the same group-loading decision, the same messages on failure, and the same clearing of the pending loader.

ConnectionLoader is an abstract Kotlin class. Its inner LoadListener implements LocationResolver.ResolveCallback with onLoadSuccess and onLoadFailed. Because both carry `override`, they must match the interface's names exactly. The resolver now probably declares onResolved and onResolveFailed, so I rename the two handlers and leave their bodies alone. The success path still works out loadConnectionGroups from the caller's flag, the group mode not being UNGROUPED, the server setting and the cache, then clears `loader`. The failure path still calls onFinished(false), sends the validation message through the callback and clears `loader`.

The old import of app.products.LineProductRequest points at a type that has moved. I could rename every use in the file to HttpRequest. Instead I import app.http.HttpRequest under the alias LineProductRequest. That keeps the rest of the class untouched and keeps this change to fixing references rather than touching logic. Still to check: HttpRequest must offer the members the loader uses on LineProductRequest, or the alias will only move the compile error.

The other need is Java access. Without an annotation, Kotlin exposes viewNavigation, handler and appContext only through getters, and Java subclasses and callers probably read them as fields. I add @JvmField to those three only. permissionCheckObservable, activity, timeoutMillis and the mutable loader keep their accessors, since I have no sign that Java needs them as fields. I need to confirm that no Java caller already uses getViewNavigation(), getHandler() or getAppContext(), because those getters go away.

A test should check two things. A successful resolve reaches onResult with the expected loadGroups value. A failed resolve calls onFinished(false) before onMessage. Both paths should leave `loader` null afterwards.